The dialog classes pull their style resources through `R$style`, the nested-class binary name, rather than the normal `R.style` form. This breaks or confuses compilation against the generated resource class. Every dialog should reference styles the standard way and keep the same themes and animations.

BrandSelectDialog imports `com.elvatra.qiankun.base.R$style` and reads `R$style.AlertDialog_Fullscreen_a50` into its `dialogStyle` Integer before wiring the binding. In Java source, `R$style` is the binary name of the nested `style` class inside `R`. It is not the proper source reference, so the right form is to import `R` and write `R.style.X`. The resource identifiers are unchanged, so the theme passed to the dialog stays the same.

The same pattern shows up across many dialog classes. PermissionDialog, CommonDialog2, CountdownDialog, FullscreenDialog, WlanConfirmDialog, ScanDialogTask and others reference `AlertDialog_Fullscreen_a50`, and several also reference `BottomAnimation`. I fix them all together so no stray `R$style` import is left. I keep the import as the base module's `R` and don't reach for a module-local `R`, because these styles live in the base module. One thing still needs a check: no file that already imports another `R` should end up with a clashing import. A build that compiles all of these classes, followed by opening a dialog and confirming it still shows the fullscreen theme, is enough verification.